In batch settlement, selecting a bid whose waybills would push the total past the 50-waybill limit still ticks every waybill in it. The screen's own count stops at 50, so the checkmarks and the count disagree. Waybills beyond the limit should stay unticked, with the usual limit message.

The bid-selection handler compares a local copy of BatchSettlementActivity.selected against the cap only once per bid. That local copy grows by each bid's transport count. Starting at 48, a bid with 3 transports passes the check, and all three waybills get selectionFlag "1" and go through OnBatchSettlementCallback. But the activity's count stops at 50, so one waybill ends up ticked in the list but not counted.

I could move the per-bid check so it refuses any bid that would overflow. But that would make a bid unselectable even when there is room for part of it. The more consistent fix is to check inside the per-waybill loop. Before ticking each waybill, I read BatchSettlementActivity.selected directly; if it is at or above 50, I show the existing toast ("结算数据最多50条") and break. This relies on the callback probably updating that static count synchronously, which still needs a look. I also need to update the comment so it describes this partial fill. A test should start at 48 and select a bid with 3 transports. It should assert that only two waybills are ticked, the third stays unticked, the toast appears, and a later unselected bid is refused.